The class in app.connection that holds the server connection's state is called ConsentFallback, but it has nothing to do with consent or fallbacks. It starts connections, holds the IDLE/CONNECTING/CONNECTED/READY/DISCONNECTED/CLOSED state, and tells the event buses about each change. The name misleads anyone reading the dispatcher, the policy or the tests, and makes the event docs confusing. The class should carry a name that says it manages the connection. Every reference, including the billing tests that publish the CONSENT event with a REFRESH kind, must compile and behave as before.

Today the connection singleton is ConsentFallback. It owns the State enum, the Kind enum whose only value is REFRESH, getInstance, connect, setState and isReady. MessageDispatcher moves its state on open, on the first message, and on close or failure. ConnectionPolicy's tests watch CONNECTION_STATE_CHANGED for CONNECTING states. In this billing test, several cases publish AltHubEvents.CONSENT with ConsentFallback.Kind.REFRESH to make billing refresh. None of this reads as connection code because of the name, and the AltHubEvents javadoc repeats that name.

I'm renaming the class to ConnectionManager and keeping its package and nested enums as they are, so Kind.REFRESH and State values keep their names. The rename touches no behaviour. It only changes the type name at every use site. Another option would be moving Kind out into its own type, since CONSENT is a separate concern from state. That would widen the change, though, and ConnectionPolicy's ordinal-based checks on State probably rely on the enum staying where and as it is. So a plain rename is the safer step.

Beyond the class itself, I need to update a few places. In this billing test, the import and each CONSENT publish need the new name. In the other billing test, the setUp reflection loop that clears the static instance field needs it, and so does connect(). The dispatcher, ConnectionPolicyTest's reset list and casts, and the AltHubEvents docs also need updating. Other callers may exist, so I'll search the whole project for the old name, including strings used in reflection. The field name "instance" stays, so the clear helpers still work. No new test is needed. The existing ones should pass unchanged in behaviour: refresh after CONSENT, retried receipts, and one store client surviving a recreated GameActivity.